Opening another user's profile, or tapping "send message" on a profile screen, currently replaces the logged-in user's identity in RongIM with the viewed user's. Because user info is attached to outgoing messages, my own messages can then go out under the other person's name and avatar. Viewing or messaging someone should only refresh what RongIM knows about that person. My own identity must stay unchanged.

In this activity, the profile-loaded callback and the send-message path both call RongIM.getInstance().setCurrentUserInfo with a UserInfo built from the viewed profile. That covers the alias branch and the nickname fallback. Right after, setMessageAttachedUserInfo(true) is called, so the current user info set here is presumably what goes out with each message I send. That is the bug. The intent was only to give RongIM a name and avatar to show for the other user. refreshUserInfoCache does exactly that: it updates the cached entry for that user id and leaves the current-user slot alone. So I swap the call at every site and keep the same UserInfo arguments. That means the alias-versus-nickname choice and the avatar URIs stay as they are. I could instead reset the current user to myself after each call, but that is fragile and still briefly wrong.

The same pattern shows up in AddFriendDetailsActivity, GroupNumberDetailsActivity and NewFriendDetailsActivity, so they get the same change. In NewFriendDetailsActivity the accept callback can run before the profile has loaded, so I guard against a null info there. The test should open a chat from a profile and then assert that RongIM's current user id is still mine. It should also cover the buttons tapped before any profile has loaded, to check they start nothing.